The page-sizing helpers in the shared widget utility class have unreadable names: callers use y0_2.a and y0_2.e. Anyone reading the layout code in the page fragments and pager adapters cannot tell what these return. The class and its helpers need names that say what they compute, while every caller keeps the same results.

This fragment sizes the captured page panel by calling y0_2.a once for width and once for height. Each call takes the page dimension, the base dimension, the scale, and the parent's size minus a zero offset. The result feeds the check that falls through to the delayed retry when the parent has no width yet. The name a says nothing about this. The same helper is used in StickerEditPageFragment, ApparelPagerAdapter, StickerPagerAdapter, GalriLioPageFragment and PhotoBookEditFragment, and GalriLioPageFragment also uses y0_2.e for icon right and bottom edges.

I am renaming rather than wrapping, because a wrapper would leave the unclear class in use alongside the new one. The class becomes DownloadAndMeasure, a becomes lessScaledDifference, and e becomes sumOver. I am keeping the argument order and the arithmetic as they are. Every importer has to switch its import and its call sites, including files I have not opened yet. Those probably need a project-wide search for any remaining y0_2 references. A test should pin down that lessScaledDifference returns the same values as before for a given input, including a non-positive result when the parent size is zero.